The binding classes resolve their views through an in-house view-finder helper and import ids and layouts from a second resources package. The helper is also inconsistent, with several spellings across files. They should look up child views the same way as the standard AndroidX view-binding support and read ids from the main resources package, so all bindings behave alike.

RoundedCardBinding currently looks up card_view and imageView with ViewFinder.findView and takes LayoutIds and ViewIds from app.resources2. The same pattern is spread over the other bindings, but inconsistently. Some import app.views.ViewFinder and others import views.ViewFinder. They call findView, findChildView or findChildViewById, sometimes with a cast and sometimes without. I want one lookup path, so I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById and to the app.resources id classes. I'm not settling on one of the existing helper variants, because the AndroidX helper is the standard one. Since findChildViewById is generic, the uncast assignments here still compile.

Control flow should stay untouched. The root is still cast to RoundedConstraintLayout after card_view is found and before imageView is looked up, so a root of the wrong type still throws ClassCastException even when imageView is missing. The id variable still records which id was absent, and the root still fills both the rootView and contentLayout slots. A test should pin down both cases: each missing id leads to a failure naming that id, and a wrong root type with card_view present throws ClassCastException. I still need to check that the app.resources classes define card_view and imageView, and that the viewbinding dependency is on the classpath.